Parsing a biometry PDF report fills the left and right eye fields, but the eye order is not decided reliably. It depends on whether the right K1 field already holds text. That field is never cleared between parses, and the K pass writes into it before the axial-length pass reads it. So a second parse, or the later pass in a left-first report, can put left-eye values into right-eye fields. Each pass of one parse should use the same eye order, taken from the report itself and not from what the screen already shows. Separately, the test PDF is opened through a stream that is never closed.

Today the K-pair loop and the later R1R2 loop both choose between the left-first and right-first branches by checking `TextUtils.isEmpty(ed_rightEyeCurvatureR1.getText().toString())`. They check it again on every match. That is fragile in two ways. First, the EditTexts are never cleared before parsing, so leftover text from an earlier parse flips the branch. Second, in the left-first layout the K loop itself fills the right fields on its second match. By the time the R1R2 loop runs, right K1 is non-empty, and that loop treats the report as right-first. The comment above the R1R2 loop even says the field is read live and that whatever the K passes wrote decides which block counts as right. That is exactly the coupling I want to remove.

The comment before the K pass already gives the real signal: when the first pattern finds nothing, the report lists the left eye first. The counter `i` from that earlier loop holds the match count at that point. So I capture `boolean leftFirst = i == 0` before `i` is reset, and both later loops branch on `leftFirst`. The decision is made once per parse, comes from the report content, and cannot be changed by writes made during the parse. I could clear the EditTexts at the start instead. That fixes stale data across parses, but it still lets the K pass change the order the R1R2 pass sees, so it is not enough.

I need to check that nothing between the first pattern loop and this point changes `i`, so that `i == 0` really means "first pattern found nothing". The comments in both loops should now describe the fixed decision instead of the live read.

Separately, the loading code calls `PDDocument.load(new FileInputStream(file))` and never closes the stream. Passing the `File` directly lets the library manage it, and the `FileInputStream` import can then go. A test should parse a left-first report and check that the R1R2 values land in the left fields first. It should also parse the same report twice in a row and confirm the fields are assigned the same way both times.